In the product's other-sellers list, a scrolled or re-bound row can keep leftovers from the seller it showed before. A seller with no discount can still show the previous row's discount, and the in-cart label, rating text or in-stock text can also carry over. Each row should show only what applies to its own seller, since stale prices or stock text mislead buyers.

In onBindViewHolder every piece of a row except the store name is set only inside a branch whose condition holds. The rating text is set only when the rating count is above zero, and the stock text only when in_stock is true. The in-cart label and the discount layout are likewise only touched on the positive path. A holder that RecyclerView reuses therefore keeps whatever the earlier row left. The comment at the top of the method already admits this. The fix is to clear each of these up front or in an else branch. I hide inCartView and discountLayout as soon as the vendor is fetched, before the early progress path, so later branches only need to turn them on. For the two text views I add else branches that set empty text. I prefer this to removing views or using separate view types because the branch structure stays intact. The comment also mentions strike-through, which I leave alone. The regular price probably sits inside discountLayout, and once that layout is hidden it no longer shows, but that still needs a check.

A test should bind a holder that showed a discounted offer to an offer that is not on sale, then assert the discount layout is GONE. I can do that in VendorsJobsTest by listing two sellers and calling onBindViewHolder on the first row's holder with position 1. For that call to compile, VendorViewHolder, the activity's vendorsList and vendorsAdapter all need to be reachable from the test. I still need to confirm that they are.